From the refund order detail's "more" popup, editing a refund order should open the same order-update screen that the purchase order detail uses. It should be prefilled with the full current order details, not just an id. Both detail screens should also use the popup's edit and delete callbacks the same way.

Today the refund detail fragment builds a PurchaseOrderDetailMorePop and wires it with setEditCallback and setDeleteCallback. For edit, it navigates along action_cgkcRefundOrderDetailFragment_to_purchaseFormFragment with PurchaseFormFragmentArgs carrying only the detail id (defaulting to 0) and CreateOrderType.Refund. The purchase detail flow now sends CgkcPurchaseOrderUpdateFragmentArgs instead, which carry the order type and a detailJson string. The popup's callbacks are probably now assignable properties, editCallback and deleteCallback, so the refund screen has to switch to assigning them. Either way, the setter calls have to go.

I keep the same navigation action and pass CgkcPurchaseOrderUpdateFragmentArgs(CreateOrderType.Refund, GsonUtils.toJson(mViewModel.detail.value)), matching onEditCallback on the purchase side. If detail is null, detailJson is nullable, so the update screen needs to cope with an empty or null payload; that still needs checking. The nav graph destination for this action probably must declare these arguments too. A test should confirm the bundle carries Refund and the serialized detail, and that the delete refusal behaviour is unchanged.